The alert push service tells the server that a push was shown even when the notification was never actually posted. It also logs "Тревога показана" in that case. The server then records an alert as delivered that the user never saw. A push should be confirmed, and logged as shown, only when its notification was really posted.

In onMessageReceived the notification is posted inside a block that calls manager.notify, either with or without a tag. The "shown" log line and the confirmation come after that block closes. Those are the lookup of a non-blank push_id and the scope.launch of confirmPush. So they run whether or not the block ran. Whatever condition guards the notify call, a push that could not be posted still gets logged as shown and acknowledged to the server. That confirmation is wrong, and the server probably then treats the alert as seen.

I could add a separate "posted" flag and check it afterwards. It is simpler to move the log and the push_id confirmation inside the same block, after the notify branches, so they share its condition. The rest stays as it is. A blank or missing push_id still skips confirmation, and the launch stays fire-and-forget. The session check in confirmPush probably still applies, but I should take a look at it. The file header should say that an unposted push is not confirmed.

A test should check two cases. When posting is skipped, confirmPush is never called. When posting happens with a non-blank push_id, it is called exactly once with that id.